The settings screen in the debug menu is out of step with the shared UI and app modules. It still pulls analytics from the old location, uses two older shadow helpers, and reads theme colours by their old capitalised names. It should build against the current shared pieces like the other screens do. Two behaviour gaps also need fixing. The arrow and menu icons give screen readers nothing to announce. The info banner is hidden only once it has been dismissed, when it should be hidden for premium users and shown to everyone else.

Right now this file gets `LocalAnalytics` from the `analytics` package and calls `trackClick()` before forwarding the onboarding, secondary, action and close-icon taps to `onAction`. Cards and the round header button use two modifiers, `softShadow(cornerRadius = …)` and `shapeShadow(CircleShape)`. Colours come from `AppThemeColors.TextPrimary` and `AppThemeColors.ButtonBackground`. The banner is shown while `state.bannerDismissed` is false, and the arrow icon in the onboarding card and the menu icon in `TextButton` both pass `contentDescription = null`.

The shared modules are moving to one naming scheme. In the neighbouring screens, `defaultShadowWithElevation` is giving way to a single `shadow.defaultShadow` that takes `elevation` and `cornerRadius`. `AppThemeColors` is settling on lower-camel names such as `textPrimary` and `primary`. Analytics now comes through `di2.LocalAnalytics`, where the click call is `perform()`. This screen has to follow the same scheme, or it is the one place still tied to the old names. I'll switch the import to `di2.LocalAnalytics`, replace each `trackClick()` with `perform()`, and use `textPrimary` and `buttonBackground`.

I could keep thin local wrappers named `softShadow` and `shapeShadow` that forward to the new helper, which would shrink the edit. I'd rather call `defaultShadow` directly. One name across the codebase is the whole point, and wrappers would let the old names creep back in. The card call sites map cleanly onto `defaultShadow(cornerRadius = …)` with the same 20 dp and 24 dp radii. The circular header button needs `defaultShadow(CircleShape)`, so I still need to confirm that `shadow` exposes an overload taking a `Shape`. If it doesn't, I'll either add one there or express the circle through a corner radius.

For accessibility, I'll use string resources from `mushroom.identifier.app.R`, which means importing `R` here. The arrow button moves the user forward into identification, so `R.string.home_identify_button` fits. For the menu icon I'm using `R.string.home_share`, the label the home screen already has. It is a slightly unclear match for a menu glyph, so it's worth a second look at the wording, but it is better than silence. The close icon in the loading branch stays at `null` for now. Other strings and dimensions here are still looked up by numeric ids such as `2131689620`, and I'm leaving those alone.

Changing the banner condition from `bannerDismissed` to `isPremium` is a behaviour change, not a rename. The banner promotes the plant identifier, so premium users should never see it and free users should always see it, whether or not they tapped it earlier. This depends on `SettingsState` having an `isPremium` field that is populated correctly. I need to check that, and check whether `bannerDismissed` still has other readers or can go. The banner composable lives in the `banner` package and is called with the same `Modifier` and `BannerClick` handler, so the call site stays the same. The `IconButton` under `loading` and the spacing between sections also stay as they are.

A test should cover the banner both ways: present when `isPremium` is false and absent when it is true. It should assert that the arrow and menu icons expose the expected content descriptions. It should also check that each wired tap (onboarding, secondary, action and the loading-state close icon) calls `perform()` once before dispatching its matching `SettingsAction`, while the header and banner send their actions without an analytics call.